The biometric gate callback holds its host activity as an unclear type, x_2, even though the Kotlin helpers that build the prompt, authenticate and showBiometricPrompt, already take a FragmentActivity. The callback should accept and keep a FragmentActivity, so the prompt helpers can hand their activity to it directly and the device-credential fallback reads plainly.

BiometricGateCallback stores an x_2 activity. It takes it as a constructor argument and uses it in the error path. When allowCredential is false, it asks that activity for the KeyguardManager service and checks isDeviceSecure before it considers the DeviceCredentialFallback for certain error codes, such as 13. The Kotlin side, authenticate and showBiometricPrompt, works with a FragmentActivity, so x_2 stands as an unclear middle type between them. I will change the field type, the constructor parameter type and the local alias inside the error handler to androidx FragmentActivity, and replace the import. Behaviour is probably the same: getSystemService is available on any Activity, and the keyguard check is untouched.

In the same effort the Kotlin helpers change onResult from (Boolean) -> Unit to kk.l_2. This matches the field type the callback already uses, so both sides agree on the callback type as well. Any other caller that builds BiometricGateCallback with an x_2 still needs a look and has to pass a FragmentActivity instead. A test should check that, with allowCredential false and a secure keyguard, error 13 still sends the callback to the fallback, and that other errors still reach the switch.